The quit dialog in the voice room no longer builds against the current versions of the helpers it uses: the menu item class, the room info model, the room manager, and the list decoration builders. Because of that, the voice-room flow can't be compiled or tested. The dialog should build again and behave exactly as before. Its three menu entries (report, minimize, quit) must still lead to the right action. Anchors must still get a confirmation before closing, and everyone else must still leave at once.

Today the dialog builds its menu from three `IconTextItem`s, each tagged with an `id` string ("report", "minimize", "close"), and `onMenuItemSelected` dispatches on `item.id`. The close path reads `roomInfo!!.isAnchor` as a property. On view creation it reloads `roomInfo` through `LantaRenManager.getInstance().getRoomInfo()`. It decorates `rvList` with `DecorationBuilderFactory.of(...).newBuilder().spacing(...)` and calls `createListDecoration` with named arguments `spaceDp` and `isGrid`. Each of these calls probably no longer matches the current shape of those types, which is why the file fails to compile. Anchor status appears as a function call, `info.isAnchor()`, in the room presenter, which suggests it is now a function here too, though I still need to confirm that `roomInfo` has that type.

I'd rather adapt this file to the current APIs than add shims to the helpers, since other callers likely already rely on the new forms. `IconTextItem` apparently takes no `id` argument now, so I carry the dispatch key in `subtitle` and switch on that. The manager exposes `roomInfo` as a property, and anchor status becomes `isAnchor()`. The decoration factory now reads `create(...).builder().size(...)`. For `createListDecoration` I pass 10 and false positionally, probably because it is a Java method and Kotlin won't accept named arguments there. The values and their order stay the same.

The risky part is reusing `subtitle` as a key. If the adapter for the menu renders the subtitle, the literal words "report", "minimize" and "close" would appear under the icons. I need to check the item layout and adapter binding before relying on this, and fall back to another field or the position if it shows. The `when` keeps its same three branches, so an unmatched value still does nothing. The close logic is unchanged: anchors see the `CommonDialog` confirmation, and non-hosts leave immediately with (false, true). `roomInfo` is still overwritten on every view creation.

A test should open the dialog inside a room and pin down several things. The menu lists exactly the three entries with the expected titles and no stray subtitle text. Tapping report, minimize and quit each triggers its own action. An anchor tapping quit sees a confirmation dialog, while an audience member leaves straight away. Both lists still get their spacing decorations without crashing.